The imports in this Compose file for order details, payment info and box-to-box lists use aliases that hide what they point to. Some are renames like `ButtonContent` for `StartImage`, `ButtonIcon` for `ResIdImage` and `TextValueResolver` for `StringResources`. Others are meaningless, like `l` for `Composer`, or target classes with opaque names like `a0_2` and `kc_2`. Anyone reading the file has to keep looking up what each name means. I want the file to use the real, descriptive names directly so the code reads plainly, with no change to what it composes or how.

Right now the file leans on alias imports throughout. `Composer` is imported as `l`, so three of the lambda branches cast `o2 as l` and then immediately as `androidx.compose.runtime.Composer`. The column measure policy comes from `a0_2.a(...)`. Body text is drawn through `kc_2.b(...)`. Strings resolve via `TextValueResolver.resolve`, the theme local via `ThemeLocals.localTheme`, and buttons are built with `Buttons.Button`, `ButtonContent` and `ButtonIcon`. None of these names says what the thing is. `ButtonContent` is actually `StartImage` and `ButtonIcon` is actually `ResIdImage`, which misleads more than it helps.

The need is purely about readability. The fix is to drop every alias and refer to the true names: `StartImage`, `ResIdImage`, `ButtonKt`, `StringResources`, `AccountTheme` and `Composer`. For the opaque helpers in `app.ui3` and `app.cart.collect`, the column-policy helper should be `ColumnCalls.columnMeasurePolicy` and the text helper `TextCalls.Text`. Those names have to exist in those packages, so the declarations need to be renamed alongside this file. The other files that use `kc_2.b` and `a0_2` also have to move to `TextCalls.Text` and `ColumnCalls`, along with `f2_2` to `RowCalls` and `g7_2` to `BottomSheetCalls`, or they stop compiling. Some of those files also carry duplicated or redundant imports, and those should be cleaned up while I'm there.

Inventing better aliases would be another option, but the real class names already describe themselves. A second layer of naming is exactly what caused the confusion. Using the declared names directly keeps one vocabulary across files.

Alias removal needs care with clashes. Dropping `as l` for `Composer` is fine as long as nothing else in the file is called `Composer`. The fully qualified `androidx.compose.runtime.Composer` casts stay valid and become redundant, and I'll leave them alone for now. `ButtonKt` and `ResIdImage` must not collide with other imports of the same simple name, so I'll check the import list for that. Every call site must change in the same pass: the `Button` calls in the expand, collapse and info-link branches, the inner and outer column policies in two lambda branches, and the title `Text` call. A leftover alias reference would fail compilation, which at least makes mistakes loud.

Behaviour must stay byte-for-byte the same. I'm keeping the group keys such as `-1208714478`, `-725177369` and `449549015`, and the `$changed` masks like `4480, 384, 12273` and `1572912, 0, 262072`. I'm also keeping the `0x11`/`16` skip check, the test tags `"DelayedPaymentInfoExpandButton"` and `"DelayedPaymentInfoButton"`, and the remembered `AppActionLambda(27, ...)` click handler. Only identifiers change.

For verification, compiling the module is the main check. Beyond that, a Compose UI test on the payment info section should still find both test-tagged buttons, toggle between the arrow-down and arrow-up variants through onExpand and onCollapse, and show the bold description title when one is present. Those checks confirm that the renamed `ColumnCalls`, `TextCalls` and `ButtonKt` entry points route to the same implementations as before.